The runnable that fills in the VIP screen's price labels still points at the activity's old price and currency label fields. It should update the activity's current day, month and lifetime price views so the screen builds and shows the fetched price and currency again.

Right now `run()` pulls `priceBigTextView`, `priceTextView` and `currencyTextView` off `VipActivity`. It puts `price` into the first two, `currency` into the third, and `orig` into `origPriceTextView`. The VIP screen's billing code is being moved to the Play Billing types, and the activity's labels are probably now the day, month and lifetime price views. I still need to confirm that in `VipActivity`. If so, the old field names no longer match and this class breaks.

I'll do the smallest repointing. `dayPriceTextView` takes the place of the big label, `monthPriceTextView` the regular one, and `lifetimePriceTextView` the currency one. Which string each position receives stays the same, and `origPriceTextView` is left alone. Handing out separate per-plan prices would mean changing the constructor and its callers, which is a separate task. A test should check that the day and month views get `price`, the lifetime view gets `currency`, and `origPriceTextView` gets `orig` without changes.